On the coupon list screen, pulling to refresh while a load-more request is still in flight lets the old page's results arrive late and get appended to the freshly refreshed list. The result is duplicated or out-of-order coupons. A refresh should show only page-one data, with no stale entries mixed in.

Right now `refresh()` calls `createCouponRequest()` and sets page 1 with `refreshListener` on `couponRequest`. If a previous request, probably a load-more, hasn't finished (`isFinished` is false), its listener still fires later and appends its results onto the list the refresh just rebuilt. I'm not certain whether `createCouponRequest()` reuses the same object or builds a new one. Either way, the in-flight call still has a live listener, so its callback lands after the reset.

Before creating the refresh request, I'll swap the unfinished request's listener for one with empty `onComplete`, `onSuccess` and `onError` bodies, so its result is simply dropped. I'd rather not try to cancel the network call itself, since I'd have to confirm a cancel API exists and behaves. Because the muted request will never report completion, I also call `loadMoreListView.onLoadMoreCompleted()` so the footer doesn't stay stuck in its loading state. A test should start a load-more, trigger a refresh, let the old request return, and check that the list contains only page-one items and that load-more stays usable.